The in-app search browser has several bugs. Search text is pasted raw into the Google query URL, so spaces, "&" or "#" break the search. Any page's favicon overwrites the thumbnail of whatever bookmark opened the screen, even after the user has navigated away. Leaving the browser and coming back reloads the start page and loses where the user was. A bookmark saved from the browser cannot then be removed from that screen. Screenshot file names also collide within a second and carry the wrong extension. Bookmarks, navigation and search should all behave predictably.

Both search paths build the Google URL by string concatenation. onUrlEditorAction appends urlField.getText() and the search field's handler appends searchField.getText(). A query containing "&", "#", "?" or spaces gets cut off or misread. I'll pass the text through Uri.encode after String.valueOf, which encodes "&", "#", "?" and spaces. In the search-field path I'll also store the built URL in homeUrl before loading it, so whatever reads homeUrl sees the encoded search. I still need to check how homeUrl is read elsewhere.

The thumbnail problem is in the WebChromeClient's onReceivedIcon. It always updates the favicon view, then captures a screenshot and writes its path onto the bookmark at bookmarkIndex, no matter which page reported the icon. I'll keep the favicon update unconditional and return before the capture unless three things hold: bookmarkIndex is non-zero, bookmarkPosition is inside bookmarks, and the bookmark at bookmarkPosition has a URL equal to view.getUrl(). The bounds check matters because a stale position can point past a shrunk list. I compare against the bookmark's own URL rather than the launch url, because the screen can move on to other pages. Exact string equality is strict, since a trailing slash or redirect will skip the refresh, but skipping is better than corrupting another bookmark.

onPause and onResume both call checkConnectionAndInit, and that reinstalls clients and listeners and reloads url. Any pause, including a permission prompt, sends the user back to the start page and clears imageUrls and seenUrls. I'll only run it when webView.getUrl() is still null, meaning nothing has loaded yet. After the first load the existing clients stay in place and the current page survives. The download-flow tests pause and resume and then load the page again themselves, so their comments should no longer say the pause causes a reload.

When the user adds a bookmark, the code inserts the row and calls getBookmarks while discarding the result. bookmarkIndex keeps its old value, which is 0 for a screen not opened from a bookmark, so the remove dialog's deleteBookmark(bookmarkIndex) targets the wrong row. I'll assign the fresh list to bookmarks, take the last entry as the new row, and set bookmarkPosition and bookmarkIndex from it. This assumes getBookmarks returns rows in insertion order, which I should confirm. It also means the icon guard lets the saved page refresh its own thumbnail.

saveBitmapToFile names files with "MMdd'T'HHmmss". There is no year, two saves in one second overwrite each other, and the ".jpg" extension doesn't match what is written. I'll add the year and milliseconds and switch to ".png", assuming the bitmap is compressed as PNG. I'll confirm that in the method body before relying on it.

The test should open a bookmarked page and record its thumbnail path. It should then load another URL, fire onReceivedIcon, and assert the path is unchanged. After a pause and resume it should assert the last loaded URL is still the other page. Then it should load the bookmark's URL again, fire the icon, and check the stored path is an existing file. A second case should save a new bookmark, remove it from the same screen, and assert that exact row is gone while the count returns to its earlier value.